When a DataSDI value in the WKI sidecar carries its own time-zone offset, for example "2023-01-16+14:00", the merged invoice can record the wrong day, because the yyyyMMdd string depends on the JVM's default zone. The written date should match the calendar date in the sidecar, whatever zone the server runs in.

Right now, for both the document's DataSDI and each receipt's DataSDI, MergeFEWKI121 turns the XMLGregorianCalendar into a GregorianCalendar, takes the instant with getTime(), and formats it with a new SimpleDateFormat(DATE_FORMAT). A fresh SimpleDateFormat uses the JVM default zone. So a date whose offset is far from the server's, such as +14:00, can land on the previous day. The comment even says the output follows the JVM default zone. My fix is to give the formatter the zone of the calendar the date came from, toGregorianCalendar().getTimeZone(), so the formatted day is the one written in the XML. Changing the process-wide default zone would be a far larger side effect, so I won't do that.

A date with no offset probably still ends up in the default zone, so it should behave as it does today. The same pattern in MergeFEWKI122 needs the same fix. The test should use a sidecar date with a +14:00 offset and check that the output is "20230116" no matter what the host's zone is.